The join and tab-complete handlers in the plugin's main class carry boilerplate marker comments ("// checks & filter" and "// actions") in front of every condition and branch body. They add nothing a reader couldn't see at a glance, and they clutter already very long lines of title-sending code. I'd like these handlers cleaned of that noise so the logic reads plainly. Behavior must stay exactly as it is today: welcome versus returning titles and sounds on join, and the "reload" completion for "/title".

Right now onPlayerJoin checks event.getPlayer().hasPlayedBefore(). For a first-time player it sends a title built from the WelcomeTitle and WelcomeSubTitle config values, with %player% replaced by the player's name. Fade and stay times are read from WelcomeFadeIn, WelcomeStayFor and WelcomeFadeOut, converted from seconds to ticks. If WelcomeSoundEnabled is true it also plays WelcomeJoinSound. The else branch does the same with Title, SubTitle, FadeIn, StayFor, FadeOut and a SoundEnabled check. onTabComplete sets the completions to just "reload" when the buffer starts with "/title". Each of these blocks is marked with "// checks & filter" before the if and "// actions" inside it. The markers are generic scaffolding that describe structure, not intent.

The need is purely readability. The sendTitle calls are huge single-line expressions, and the repeated markers make the methods look busier than they are. The smallest sensible step is to delete only those comment lines. I could also restructure things: pull the config lookups into locals, factor the welcome and returning branches into one helper taking a key prefix, or use getString/getDouble instead of String.valueOf on get(). That would be a real improvement, but it changes how values are parsed and risks subtle behavior differences, for example when a key is missing or typed differently. It belongs in a separate change. Here I keep every statement untouched.

The Javadoc blocks above the handlers and the @EventHandler annotations stay. The blank lines between the sendTitle call and the sound check stay as well. Nothing outside these two methods needs to change. Other handlers in the file may carry the same markers and probably deserve the same cleanup, so they still need a look.

Since no executable code changes, a test should confirm that the class compiles and that behavior is identical. A first join shows the welcome title and plays the sound when enabled. A later join shows the regular title. Typing "/title" and tabbing offers only "reload".